The helper methods on MethodCaller carry meaningless one-letter names (d, e, f), which makes MethodInvoker.call hard to read and maintain. Give them descriptive names so the argument-count check, the instance check and the reflective invocation are obvious at each call site.

MethodInvoker.call switches on kind. Case 0 validates the argument count and invokes with args[0] as the receiver and the remaining arguments. Case 1 validates the count, checks that the first argument is an instance of the declaring class, and then invokes with a null receiver. The default case validates the count and invokes statically with all arguments. The logic is fine, but reading d, e and f forces a trip to MethodCaller to find out what each one does. I'm renaming them on MethodCaller to checkArgumentCount, checkInstance and invokeMethod, matching their doc comments, and updating every call site here. This is purely a rename, so signatures, exceptions and messages stay as they are.

Because the methods are public final, any other caller probably needs the same update, and the build will catch any I miss. Case 1 passing null as the receiver after checking the instance looks odd, but I'm leaving that behaviour untouched. Existing tests should pass unchanged apart from the updated references.